The login screen is full of bare literals: the Google sign-in request code 333 is written out twice and has to be kept in step by hand. The Facebook Graph field list is an inline string, and the account-save path checks the status as the string "200". Other screens repeat the same values, so one that drifts breaks silently. A Google result would go unhandled, for example, or a success would be misread. I want these values to live in one shared place each, so the screens cannot disagree. Behaviour should stay exactly as it is.

In the login activity, btnSignInWithGoogle starts the Google sign-in intent with request code 333, and onActivityResult checks requestCode == 333 before it calls handleSignInResult. A comment warns that the two must match. The Facebook profile request passes "id, name, link, email" as the "fields" parameter. The account callback compares getStatusCode() against the string "200". The status bar block checks SDK_INT >= 21 through the fully qualified android.os.Build. None of this is wrong today, but each value is a bare literal, and the same "200" check and request-code pattern show up in the account fragment and the splash screen as well.

The fix is to point at named constants that the sibling screens share. For Google login that is Configure.REQUEST_CODE_GOOGLE_LOGIN, used both where the intent starts and where the result comes back. The status check becomes IHTTP.STATUS_OK, the same constant the account fragment and splash screen move to. The Graph field list becomes ProfileFacebook.REQUEST_PARAM, which belongs with the model that parses that response. I could keep a private static final in this activity, but a local constant would not stop another screen from hard-coding "200" or a clashing code again. The shared homes already exist or are being filled in alongside this work. I also swap the literal 21 for Build.VERSION_CODES.LOLLIPOP so the guard reads as intent. The bare Build there probably needs android.os.Build imported, and I should check that it is.

The values behind the constants have to match what the literals were. REQUEST_CODE_GOOGLE_LOGIN must not collide with any code the Facebook callbackManager reacts to, because every result is still forwarded there first. STATUS_OK has to be a String so the equals() check keeps comparing strings. A numeric constant would make equals always false and quietly treat every login as a failure. REQUEST_PARAM has to stay one comma-separated list holding the same fields, including email, or the saved Facebook profile loses data. The outdated comment that names 333 needs rewording so it no longer cites a number.

Beyond this activity, I need to confirm that Configure, IHTTP and ProfileFacebook really declare these members with the right types. Configure lives in the app's api.model package and IHTTP in core.lib.constant. I should also look for any other place that starts or checks the Google sign-in by the old 333, since a caller still using the literal would no longer be caught by the check in onActivityResult.

A test should pin down that a result delivered with REQUEST_CODE_GOOGLE_LOGIN reaches handleSignInResult and that other codes do not. It should check that a status of IHTTP.STATUS_OK leads to the profile being saved for both FACEBOOK and GOOGLE account types, while any other status does not. A simple assertion that REQUEST_PARAM contains id, name, link and email would guard the Graph request against accidental edits.